Several Robolectric tests each carry their own copy of the "wait until the download has completed" polling block. The copies differ: some check for a null current download and some do not. I want a single shared wait used everywhere, so the tests stay consistent and are easier to maintain.

In OverwriteSettingTest, after clicking DOWNLOAD_MIDDLE, the test calls AppHost.waitUntil with an anonymous Callable. The Callable checks whether DownloadActivity.currentDownload.status equals DownloadStatus.DOWNLOAD_COMPLETED, and the timeout is 20000. This Callable never checks currentDownload for null, so if it polls before a download exists it throws instead of waiting. The same block appears in AutoRetryRulesTest and AutoRetrySettingTest, also without the null check. ThreadCountSettingTest and DownloadFolderTest have copies that do include the null check.

I'll put one static waitForCompletedDownload on SettingsDriver. All these tests already use that helper, so it's the natural home, and it avoids adding a new utility class. The helper keeps the null-guarded condition, the "download completed" label and the 20000 timeout, so the tests that had the guard behave as before and the others gain it. In OverwriteSettingTest, the DownloadStatus and DownloadActivity imports are then unused and go. The Callable import probably goes too if nothing else in the file uses it, which still needs a check. The existing assertions, on file contents and on no "report (001).bin", stay as they are and serve as the check that the shared wait still lets each download finish.